Coming back to the app after it has been in the background leaves the live screens dead. The single-camera player and the grid both release their players at onStop, and nothing rebuilds them, so the video stays blank until the screen is reopened. Slow ONVIF lookups cause similar trouble. In the grid, a lookup started for the previous layout can still finish after the user switches layout. In watch mode, skipping past a camera whose lookup is still running can later pull the screen back to that camera. Video should resume on return, and stale lookups should have no visible effect.

PlayerActivity cancels its patrol and upgrade jobs at onStop, stops talk, and releases the player unless it is in picture-in-picture. GridActivity also releases every ExoPlayer in `players` at onStop. Neither activity does anything when it becomes visible again, so a user who leaves the app and comes back sees released players. I want PlayerActivity to connect again in onRestart. In GridActivity, onRestart should rebuild the current layout, which means render has to store the last size it was given.

The grid has a second problem. Each tile launches a coroutine in lifecycleScope that calls RtspResolver.resolve and then builds an ExoPlayer. render clears the players and the views, but it leaves those coroutines running. An ONVIF lookup can take up to the 5 s SOAP timeout. If the user switches from 2×2 to 4×4 during that wait, the old coroutine still finishes: it sets the label, builds a player for a tile that is no longer attached, and adds that player to `players`. I plan to keep the launched Jobs in a list, cancel them in both render and onStop, and call ensureActive right after resolve returns. A blocking lookup may ignore cancellation, which is why the check after resolve is what actually stops the stale work. I prefer this to matching tiles against the current views, because cancellation already has exactly the meaning I need and onStop gets the same behaviour for free.

Watch mode probably has the same kind of race. If next is pressed while the lookup for the current camera is still running, that lookup can finish later and replace the camera now on screen. I still need to check how WatchModeActivity starts its lookups. The fix is probably the same: drop a lookup's result once a newer step has replaced it.

The tests should fix all of this in place. I'll add a helper that builds an ONVIF_AUTO camera whose onvifUrl points at the test's silent socket, so the lookup hangs until it times out. I'll also add a `live` check that casts the PlayerView's player to ExoPlayer and reads isReleased, since the current `playing` helper cannot tell a released player from a working one.

For the player, after the existing reconnect check I wait for "Cam • flux indisponibil", cycle the controller through pause, stop, restart and resume, and assert the player is live. For the grid, I add a slow camera O as the fourth entry, so it lands on tile 3 of the 2×2 layout. I keep a reference to that PlayerView, switch through 3×3 and 4×4, and wait until the new tile 3 reads "O • LOCAL". By then the old lookup has also had time to finish, so asserting that the kept view still has a null player shows it was dropped. A restart must then leave tile 0 live. For this the test needs the activity controller, so it uses Robolectric.buildActivity instead of the start helper. For watch mode, I save the slow camera S followed by T on the closed port, press next, and expect "2/2 • LOCAL • MAIN". That text must not change for 7 s, which is longer than the timeout, and T's URL must still be the one playing.

There are some edge cases to keep in mind. onRestart on the grid runs render, which cancels lookups that onStop has already cleared, and that is harmless. The PiP path in PlayerActivity keeps its player, so reconnecting on restart must not tear down a session that is still working. Some related small fixes go along with this: cancel the previous adaptive upgrade job before scheduling a new one, and have MainActivity merge the ONVIF result into the current list entry rather than the snapshot it started from.